In the game config copy helpers, the local variable that refers to the copy's destination is named `fromFile`, even though it is built from `toFileName`. This happens in the file-to-file copy, the asset copy and the default key copy. Anyone reading these methods can easily mistake which side of the copy is being created or written. The variables should be named for what they hold. Behaviour must not change.

In the two copy methods, one reading from a FileInputStream and one from `am.open`, a `File` is built from `AppConfig.getRomPath(toFileName)`. If it does not exist, `mkdirs()` is called on it, and then the output stream is opened on `toFileName`. That object is the destination directory, yet it is called `fromFile`. In `setKeyDefaultNumber` the same name holds `new File(toFileName)`. That method creates the file's parent directories and later writes to it through `new FileOutputStream(fromFile)`, while the real source is `fromFileName`. The names suggest the source side is being touched, which is the opposite of what happens.

I'll rename the two directory cases to `toDir`, because `getRomPath` probably yields a directory that `mkdirs` creates. The key method gets `toFile`, because there the object is the target file itself and its parent is what gets created. I'm keeping the existing structure rather than reworking it, since the goal is readability without any change in behaviour. The `exists` checks, `mkdirs` calls, stream targets and buffer loops all stay as they are. The only other reference to update is the `FileOutputStream` in `setKeyDefaultNumber`, which must point at the renamed `toFile`. The names are local, so no callers are affected. Any existing tests of the copy helpers should still pass unchanged. A quick check that a copy into a directory that does not yet exist still creates it and writes the file is enough to confirm nothing shifted.